The two corporate account tests, the one that checks the account passes once the paid-in amount is entered and the one that checks retry refills the submitted form, each repeat the same opening steps by hand. Each builds the form arguments, starts the PUBACCOUNT certification, opens the page, ticks the agreement, presses authorize and waits for it to settle. This duplication makes the tests harder to read, and any change to how the form is submitted has to be made twice. I want that shared setup written once, so each test shows only the form data it uses and what it checks afterwards.

Both corporate tests in CertifyJobsTest run the same sequence. Each puts a JSON form string under the "q" key of a Bundle, calls CertifyApp.startCertify with CertifyItem.PUBACCOUNT, opens the TransActivity started from the host, checks the R.id.agreement CheckBox, clicks R.id.authorize_button and settles for 1500. The only differences are the form JSON and the local variable name: one test calls it page and the other calls it form. After that point the two tests go separate ways. One presses btn_ok and checks the amount. The other builds a failed Bundle with code 1 to drive the retry.

I will pull that shared sequence into a private helper that takes the form string and returns the TransActivity. Returning the page matters because the amount-paid test keeps using it to click btn_ok. The retry test never touches the activity again, so it can call the helper and ignore what comes back. A JUnit @Before method will not work here, because each test submits a different form. A helper that only builds the Bundle would leave most of the repeated steps in both tests, so I am not doing that either.

The helper has to keep the exact order of steps and the 1500 settle. The retry test depends on the submission having gone through before it fakes the result page, and the amount-paid test expects the confirm button to be ready when it clicks. Both tests still use their own JSON, and the strings stay as they are. The comment saying the form is filled "as its retry fills it in" stays with the first test, because it describes that test's data. The helper gets a short doc comment explaining what it does. The assertions further down each test are not touched.

No test gains or loses coverage, so no new assertions are needed. The check is that both tests still pass against the same expectations. The amount is still the account's last four digits, and the retry still reloads the form the server keeps.